The nine-plus-nine scorecard settings screen does not build against the base scorecard settings activity. Its layout and intent-handling overrides target methods the base does not expose for overriding. It needs its own layout and the back-nine course id read from intent extras.

In ScorecardSettingsActivity, getContentLayoutId returns R.layout.scorecard_settings_layout and initData reads the scorecard parcelable, the scorecard type and, when no scorecard is present, the other extras. Both are final, so a subclass cannot substitute its own layout or extend extra parsing. NinePlusNineScorecardSettingsActivity overrides getLayoutResId and readIntentExtras and refers to scorecard and leaderboard. Those names probably do not match anything in the base class, which uses mScorecardDTO and mLeaderboardDTO. I'll mark the two base methods open and point the subclass at the real names rather than add new hooks, since the base already has these extension points.

The subclass must call super.initData first, because its fallback reads mScorecardDTO and then mLeaderboardDTO. The extra for the back-nine course global id defaults to -1. If neither DTO is present, the id stays -1. A test should check the subclass's layout id and the id precedence: extra first, then scorecard, then leaderboard, otherwise -1.